In VideoActivity, the method that creates the AdMob interstitial is named as if it displays the ad, but it only builds and configures it. The misleading name invites misuse around loadAdmobAd. It should be renamed to say what it actually does, with no change in behaviour.

Right now showAdmobFullAd creates a new InterstitialAd for the activity and configures it, and onCreate stores the result in mInterstitialAdMob before calling loadAdmobAd. The Javadoc already says nothing is shown there and that loadAdmobAd depends on the field being set first. The name contradicts that. A reader could assume the ad appears on that call, or could try to "show" it again somewhere else. I'm renaming it to buildAdmobInterstitial instead of rewriting the comment around the old name, because the name is what callers see. I'm keeping the ordering in onCreate exactly as it is, since loadAdmobAd dereferences the field.

This is a pure rename. I'll update the one call in onCreate and search the project for any other references before finishing. The StartActivity variable cleanup is the same kind of naming fix and doesn't touch this file. There is no behaviour to test beyond confirming the build compiles. An existing check that mInterstitialAdMob is non-null after onCreate would still hold.